The order-animation composables in this file do not read as, or build like, ordinary Compose code. They call unclear single-letter members on `Modifier`, `Color`, `Alignment` and `CardDefaults`, and they rely on an older colour-extraction helper, picture lookup and image composable that no longer match the project's utilities. I want this file written against the standard Compose layout, colour and card APIs and the project's current helpers, with the same visual result: a translucent bordered card with a centred 40 dp check, and a blurred background tinted from the step's picture. That way it compiles with the rest of the module and stays maintainable.

Right now `OrderAnimationContent2` builds a `Card` whose colours come from `CardDefaults.a(containerColor = Color.m)`. Its inner `Box` is tinted with `Color.c.copy(alpha = 0.8f)`, aligned with `Alignment.f`, and sizes the check `Image` with `Modifier.u(40.dp)`. The names are unclear, and the top of the file imports `layout.e` and `layout.u`, which are not real Compose layout functions. The surrounding comment states the intent, though: a bordered card with a translucent overlay that centres a fixed 40 dp icon. So I read these as a transparent container, a black overlay at 0.8 alpha, centre alignment and a required 40 dp size. `requiredSize` fits "fixed" better than `size`, because the icon should keep 40 dp even if the incoming constraints are tighter.

`BackgroundImage` has the same problem in its fill modifiers, which use `.e(1f)`. A full-fraction fill is just `fillMaxSize()`, so I use that in both the picture branch and the placeholder branch. The picture is looked up through `OrderAnimationStep.getPicture(it)` inside a `let`. The model now seems to offer the picture as a companion-level extension, so `step?.picture` gives the same null-propagating result: null when there is no step or the step has no picture. That needs the extra import from the model's companion. I should check that its type is still the nullable resource id that `LaunchedEffect` and the later branches expect.

The colour fill currently goes through `extractColor(bitmap)`. I want the project's `averageColor()` extension on the decoded bitmap instead. That helper probably returns null when no colour can be derived, so I fall back to `Color.Transparent` before applying the 0.5 alpha. The edge case then becomes a clear, transparent fill rather than a crash or some arbitrary colour. The alternative is to keep a wrapper function with the old name, but that would leave two ways to compute the same thing. `BitmapFactory.decodeResource` is still called directly. If it can return null for a bad resource, that case still needs a look, because the extension is called without a safe call.

The final fallback branch calls `BlurredImage(resId, Modifier)`. I switch it to `UniversalImage`, which appears to be the image composable used elsewhere now. I need to confirm that its parameter order accepts a resource id followed by a modifier. The four listed steps and the placeholder branch keep their blur comments and shapes as they are. Several sibling files in the same area are getting the same treatment, replacing unclear imports with the named Compose functions, so this file should end up consistent with them. The call sites of these composables do not change their signatures.

A screenshot or UI test should pin down three things. The check icon measures 40 dp and is centred inside the card. The overlay is black at 0.8 alpha on a transparent container with the 2 dp `checkBorder` stroke. For a step with a picture in the blurred set, the fill is the average colour at half alpha, or transparent when no average colour is available. A small unit test of `step?.picture` for a null step and a step without a picture would also guard the null paths.